The profile tests cover viewing my own profile, but nothing checks that editing the About tab actually works. Each section of that tab (general info, preferences, miscellaneous, profile extensions, headlines) opens its own edit screen with its own save button. Any of them could quietly stop sending changes to the server, or the tab could stop showing what was saved, and no test would notice. I want an end-to-end test that edits one value in every section as the logged-in user. It should confirm that the server stores each change, that the About tab shows the new values, and that another user sees them.

Today this test class logs in, opens my profile, switches tabs and checks what the tabs show, such as the album grid count on tab 3. Nothing drives the About tab's edit flows. That tab's root layout, fr_tab_about_root_ll, holds one block per section, and each block's header carries an edit icon, header_edit_iv. Tapping the icon opens a dedicated fragment: GeneralInfoFragment, PreferencesFragment, MiscellaneousFragment, ProfileExtensionsFragment or ProfileHeadlinesFragment. Each one has its own save control, with inconsistent ids: next, save, miscellaneous_save and fr_profile_ext_save_btn.

I want one test that walks through all five sections in order. Five separate tests would each pay for a login and a profile load. Chaining them also checks something the separate tests could not: returning from one editor leaves the About tab usable for the next. To keep the test readable I add two private helpers. edit(main, root, index, type) finds the index-th visible edit icon among the About children, clicks it, idles, and waits for a fragment of the expected class. Finding the icon by position avoids hard-coding a layout id for each block. The position counts only buttons whose isShown() is true, because a section can hide its edit icon and would otherwise throw the numbering off. The loop does not break after clicking, but once found passes index it cannot match again, so only one click happens.

save(main, button) has to know when the round trip has finished. The reliable signal is the "Profile updated" toast, so I reset ShadowToast before clicking. Without that reset, the toast left over from the previous section would satisfy the wait at once. I then call waitUntil on the latest toast text, press back and idle, so the About tab is in front again for the next edit call.

The assertions go against the server stub's state rather than the UI alone. I load user("alex") from the stub and check values on it: the smoking field, the leather and extensions_on flags, meeting_place and profile_text. This relies on apistub.User exposing field and flag accessors, which I still need to check or add. Selecting spinner position 2 should store "3", so I assume the smoking codes are 1-based. That mapping is exactly the kind of off-by-one the test should pin down. The meeting place text includes a non-ASCII character, "Café Einstein", so encoding on the way to the server is covered too. The extensions switch is set through CompoundButton, so the test does not depend on which switch widget the layout uses.

After all five saves I collect the About tab's texts. They must contain "Smoker", "Leather" and the new headline, which proves the tab refreshes after returning from the editors. The final check asks the Profiles module for alex's profile as seen by user("ben") and expects smoking to read "Smoker". That confirms the stored code is rendered as a label for other viewers, not only in my own view.

The helpers waitFor, waitUntil, idle, texts, user, logIn and openMyProfile probably already live in ProfileSteps, since the picture tests use the same style. The new imports cover Fragment, ViewGroup, the widgets, ArrayList, User and ShadowToast. If the User stub lacks field or flag, that stub has to change alongside this test.